The schedule list view model's timeline state simply passes through the `timeline` field of the screen state, so the timeline view never gets the content shaped for display. The timeline should expose properly mapped timeline content, produced the same way as the other schedule views, so it renders correctly.

Right now `timelineState` is `scope.state.map { it.timeline }` fed into `stateIn` with `SharingStarted.Lazily` and an initial `null`. That forwards whatever the raw state holds. It bypasses the timeline view mapping in `app.schedule2`, which sits next to the already-imported `ListViewMapper`. Because the mapper is written as something that collects the state and emits into a collector, I can't just drop it into `map`. Instead I wrap it: `flow<ScheduleTimelineState.Content?> { scope.state.collect(TimelineViewMapper(this)) }`. This hands the flow's own collector to the mapper, and the mapper decides what to emit for each state. The explicit nullable `Content` type keeps the result matching the existing `null` initial value and the `StateFlow` type consumers expect.

Laziness and the `null` initial value stay the same. The difference is that emissions now come only from the mapper, which may emit more or fewer times than the old one-to-one `map`. I should probably check whether the raw `timeline` field is still needed elsewhere. A test should push a few screen states through and assert that `timelineState` emits the mapper's content rather than the raw field. It should also check that the value stays `null` until there is a collector and a first emission.